The search suggestion code calls helpers with unclear names, such as `Checks`, `ArrayOps`, `LayoutFactory`, `StringPrefixKt`, `CollectionOps` and `RegexFilter`, for null checks, sets, ranges, string trimming and splitting, and regex matching. These names say nothing about what they do. The code is hard to read and review, and it depends on helper classes that the surrounding modules are dropping. I want this file to use the standard Kotlin runtime and `java.util.regex` instead. Every hint-validation, authorization, prioritization and permission rule must behave exactly as it does today.

This file currently routes almost everything through a few helper classes with unclear names. `Checks` handles parameter null checks, `setOf`, `areEqual`, `mapCapacity` and an `intRange`. `ArrayOps` wraps the `keys()` iterator and supplies `collectionSizeOrDefault`. `LayoutFactory.matches` takes a pattern, a literal "compile(pattern)" string and the input. `StringPrefixKt` does trim, isBlank and split. `CollectionOps` does plus and take. `privateSearchHintText` is a `RegexFilter`. Each call is a thin alias for something the Kotlin runtime or `java.util.regex` already provides. The other files in this module are moving to those same standard calls, so this file should follow.

The mapping is mostly one to one. `Checks.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` become the `Intrinsics` versions with the same message strings. `setOf` goes to `SetsKt`, `mapCapacity` to `MapsKt`, and `collectionSizeOrDefault`, `plus` and `take` to `CollectionsKt`. `trim` and `isBlank` go to `StringsKt`. The index range in `searchSuggestionHints` becomes `RangesKt.until(0, min(length, limit))`, which is empty when the bound is 0 or negative. That matches the existing comment that a null array gives length 0. The key iterator becomes `SequencesKt.asSequence(iterator).iterator()`. It is walked once, so a single-pass sequence is enough.

Two spots need care. First, the id and `categoryId` checks must stay whole-string matches. I use `Pattern.compile(...).matcher(x).matches()` rather than `find()`. That way "123" and "45:7" still pass, a 17-digit part still fails, and "-5" passes while "5a" fails. The extra "compile(pattern)" argument in the old call is unclear to me, and I don't carry it forward. Second, `StringsKt.split` called from Java needs its default arguments written out. So the kinds check becomes `split(kinds, new char[]{','}, false, 0)`, which means case-sensitive with no limit. That is the plain split the comment about "vod,series" describes. `trim` returns a `CharSequence`, so the `.toString()` before comparing titles and parent titles stays.

For `privateSearchHintText` I switch to `kotlin.text.Regex` with the pattern text unchanged and the second argument kept at 0. I still need to check that this constructor form resolves, and that it applies the same flags as before. The pattern is written in lowercase, so any change in case handling would change which texts get rejected. I also import `kotlin.collections.IntIterator` in place of the old `j2.IntIterator`. The iteration code that uses it probably needs no other change, but I'll confirm `nextInt()` and `hasNext()` line up.

Nothing else in the logic should move. The allowed-key set, the vod/series sections 3000 and 4000, the blank and 200-character text limits, the rule that the later duplicate wins in `byKey`, the first-occurrence dedupe, and the cap of 120 all keep their literals. The callers in other files keep their signatures. Those files get the same style of import swap, so the old helper packages can eventually go away, but I'll search for remaining references before removing anything.

Tests should pin these behaviours. In `searchSuggestionHint`: an unknown key rejects the hint, and the id regex accepts "123" and "45:7" but rejects a 17-digit part and "1:2:3". A series hint whose parsed identity has a source id is rejected, a wrong section is rejected, and `categoryId` must be an optionally negative run of digits. `safeSearchSuggestionText` rejects blank text and text longer than 200 characters. `searchSuggestionAllowed` accepts blank kinds and kinds "vod,series", and rejects kinds "series" for a vod hint. `prioritizedSearchCandidates` dedupes by id and kind and truncates at 120. `searchSuggestionHints` counts invalid entries toward the limit. Finally, a few URL-like and credential-like strings should still be caught by `privateSearchHintText`.